When I pull up to load more in the club sign-show list, the footer spinner vanishes at once. The request is still in flight, so new items arrive later with no indicator. The footer should keep spinning until the page request succeeds or fails, here and on the app's other paged lists.

Right now onLoadMore calls loadData() and then straight away calls refreshLayout.finishLoadMore(). loadData only starts an asynchronous post through MyHttpUtil, so the footer is dismissed before any response arrives. The existing comment even says so. The fix is to finish the footer from the HttpCallBack. I call smartRefreshLayout.finishLoadMore() first thing in success, so a parse problem or an early return can't skip it. I also call it in fail, next to closeDialog(), because otherwise a network error leaves the footer spinning for good. I keep the call in the callback rather than adding a delay or a timeout, because only the callback knows when the data has arrived.

loadData probably also runs for the first page, outside any load-more gesture. Calling finishLoadMore when nothing is loading should be harmless, but that still needs a check in SmartRefreshLayout. The same pattern appears in the other list screens, so they get the same change. A test should check that the footer stays in the loading state until success or fail fires, and that it ends in both cases.